The urine and rocket fuel fluid types set their "drink" sound through a field of SoundEvents with an unclear name, f_11970_. Under the project's current mappings that name probably does not resolve, so the class fails to build, and readers cannot tell which sound is meant. Both fluids should keep their honey-drinking sound, referenced by a readable, resolvable name.

In ModFluidTypes, both the urine fluid type and ROCKET_FUEL_FLUID_TYPE are built with FluidType.Properties.create() and then pass SoundEvents.f_11970_ to .sound(SoundAction.get("drink"), ...). The field name is unclear. It probably does not match the names the project compiles against, which would make this file the point where the build fails. Even if it compiles, nobody can tell from that name which sound the fluids play. The sound intended here is the honey-drinking one, so I am switching both call sites to SoundEvents.HONEY_DRINK. That is the readable constant for that sound event, and it keeps the behaviour the same.

I am not registering a custom SoundEvent or adding a local alias. The vanilla constant already exists, and a new sound would mean more registry and asset work for no gain. Everything else in the two registrations stays as it is: the colour ints, the Vector3f tints, the other properties such as canDrown and canExtinguish, and the still, flowing and overlay texture locations. I should still search the project for any other uses of f_-style SoundEvents names. No real test is needed. A successful compile, plus a quick in-game check that the drink action on either fluid plays the honey drink sound, covers it.